Three problems show up on the communication screen when it is connected. First, if every message in the exchange is removed, the next line the server sends does not appear. Second, if an SSH attempt is cancelled from its loading dialog and the same communication is reopened from the listing while that login is still pending, the new screen should pick up the connection once the login succeeds. Instead it does not reliably reach the connected state. Third, the password prompt's field is not a proper text password field. All three should just work, and the connection tests should cover each one.

I'll start with the password prompt. It sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the keyboard and autofill have nothing sound to work with. The fix is to combine it with TYPE_CLASS_TEXT. In the stored-password SSH test, right after the credentials legend appears, I will check that the input field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking only for the variation would let the broken value pass.

The cancelled-then-reopened case takes more thought. The loading dialog's cancel listener leaves the old attempt running. When a new screen opens for the same communication, the progress broadcasts from that attempt reach it. That screen has never run throwDialogLoading, so dialogLoading is null, and updateDialogLoading dereferences it. I could make the reopened screen build its own dialog, or stop the old attempt when the dialog is cancelled. Both change behaviour beyond what the problem needs. Guarding updateDialogLoading so it does nothing while no dialog exists keeps the old attempt's connection usable. The connected broadcast then lands on the screen that is actually open.

Close to this, checkIntent(int) reads communication.getId() and assumes a communication exists. A screen opened with an id that matches nothing would throw on the first broadcast, and onStop's resetMenu has the same assumption. So the receiver check needs a null test, and onStop should only reset the menu when the intent resolves. A test elsewhere covers the unknown id.

To test the reopen, I'll hold the SSH password authenticator on a CompletableFuture. It fails by itself after 10 seconds, so a broken build cannot hang the run. The test opens the screen, triggers the disconnected menu, and backs out of the dialog. It then returns to the listing, clicks the row, completes the future, and waits for action_connected on the reopened screen.

For removal, the steps are: select every bubble, with a long click on the first and plain clicks on the rest, alternating outgoing and incoming ids. Then confirm remove and assert that the bubbles are empty. After that the server pushes "news", and the test waits until the bubbles read exactly that line. In the refresh path, when data arrives the error layout is set to GONE, but the exchanges list is probably still disabled from when it emptied. Calling enableListViewExchanges at that point should make the new line show. On the same path the toolbar-elevation flag is set back to false right after elevation is enabled, which looks like a slip, so I'll set it to true. I still need to check that the remove action keeps its selection through the confirmation, as the listing activities now do.